The code that builds sprite names in the game screen has casts that do nothing and make the string building harder to read. The same kind of pointless cast turns up in other parts of the codebase. These should be cleaned up so the code is easier to follow. The names that the game produces must stay exactly as they are today.

When a car tile is placed, each alley sprite gets a name of the form "[column][row]id". The comment says selectCell and onStatus read the column from the first bracket, the row from the last, and the car id from the text after the last ']'. Today tileY, tileWidth and tileX are cast to int inside the concatenation, but tileY+j and tileWidth+j are concatenated with no cast at all. That suggests the fields are already int and the casts are probably just noise. Before I drop them, I must check that the fields on the tile type really are int. If any of them were a char or a floating type, dropping the cast would change the text. The parsers in selectCell and onStatus would then break without any warning.

I keep the format the same and only remove the casts, so the parsing code needs no change. The same cleanup runs in other files: an ImageSlot cast before setImage, byte[] casts on getBytes, and AppScreen casts on getParent and removeChild. Each of those likewise depends on the declared type already matching. A test should place a horizontal car and a vertical car and check that the sprite names, for example "[2][3]5", match what is produced now.